In AddAndViewDevicesFragment, the parameter of updateCardListView is named mCardList. The "m" prefix marks a member field, so the parameter looks like state on the fragment and is easy to confuse with the real member mCardDeviceList. The parameter should have a plain local-style name so readers can tell what is passed in from what the fragment owns.

Right now updateCardListView(List<Device> mCardList) reads its size and elements from that parameter. It clears mCardDeviceList, which the adapter shares as its backing list, and then appends each device to it. Both names carry the "m" prefix, yet only one is a field. A reader can easily think the method copies one member list into another. This is only a naming problem; the behaviour is fine.

I'll rename the parameter to cardList and update its two uses, the size() call and get(i), so the method behaves exactly as before. Renaming the field instead would touch more code and wouldn't address the real problem. The unused countMessage, updateLabel and deviceMessage strings stay as they are, since they are out of scope. I'm doing matching cleanups elsewhere, ohYes becoming deleteToTrash and av becoming mediaMgr. No new test is needed beyond the existing build and behaviour.